The SOS marker create callback stores and reports a value it calls "detail", but that value is really the temporary id the caller gave the marker before the server assigned a real one. The naming is misleading and makes it hard to match a created event back to its pending local marker. Name the value for what it is, with no change in behaviour.

SosMarkerCreateCallback is an rx Subscriber of the raw Response. It holds a String passed in through the constructor and puts it into every SosMarkerCreatedEvent it posts sticky on the EventBus. On error it posts STATUS_FAILURE with a marker id of -1. On success it reads the id from the JSON body, falling back to -1 if parsing throws, and posts STATUS_SUCCESS. The String is called `detail`, and the class comment speaks of "the detail given here". Its job, though, is to identify the local marker that the event answers, so subscribers can swap the temporary entry for the real server id. Calling it `detail` suggests descriptive text, which invites misuse. I am renaming the field and constructor parameter to `temporaryId` and rewording the comment. The constructor position and type stay the same, so callers compile unchanged.

Because it is purely a rename, neither code path changes. The event constructor argument order and the -1 fallbacks stay as they are. I still need to check whether SosMarkerCreatedEvent names its matching field `detail` and whether callers pass real detail text instead of an id. If callers do pass detail text, the rename would hide a real mismatch. A test should confirm that the id given to the constructor comes back unchanged in both the failure and the success events.